The camera parameters type in the camera3 package is named with a single letter, `t`. Every consumer has to import and declare it that way: the camera controller, tile selectors, overlays, projection helpers and viewport adapters. That makes signatures like `selectTiles(t request, ...)` hard to read and easy to confuse with other one-letter types. Give it a descriptive name everywhere it is used, with no change in behavior.

In CameraController the field `camera`, the constructor parameter and the local copy in `g(...)` are all typed as camera3's `t`. That local copy is what the `camera.d instanceof CameraController` ownership check reads. The same opaque `t` runs through the tile selection policy interface, RectTileSelector, SortedTileSelector, TileVisibility, IndoorTileOverlay, LayerHost, CameraViewportAdapter and the projection helpers in `sh`. The name says nothing about the type's role. Some of those parameters are already called `cameraParams`, and readers have to work out the meaning from context. I'm renaming the type to `CameraParams`.

I'm not adding a wrapper or subclass, because that would leave two names for one concept. A pure rename keeps behavior identical. Field accesses such as `.d` and `.f()` are untouched, and casts like `(t) camera` in `av` only change to `(CameraParams) camera`. In CameraController I only change the import, the field type, the constructor parameter type and the local variable type in `g`. The sibling imports `q`, `x` and `y` stay as they are.

The type declaration itself has to be renamed, along with every other file that imports `camera3.t`. I still need to search for any that aren't updated yet, including wildcard imports or fully qualified uses. Reflection or string references to the old class name would also need a check. There is no new logic to test. The existing tests should compile and pass unchanged, especially those that check `g` drops animators when another controller owns the camera, and those that check tile selection results.